The class that MIXER channels, MIDI voices and ambient sound emitters use for a playing sample is called `Animation2`. That name is misleading. The class has nothing to do with animation. It wraps a `RawSound` sample with a rate, loop bounds and volume, and it can advance, fade, write samples and report when it is finished or fading. Anyone reading the mixing code has to work out from usage what the type is. Please give it a name that says it is a playing stream of a raw sound sample, used everywhere it appears. Playback must not change.

In `MixerSource`, most voice changes follow the same pattern. The current `channel.stream` is kept as `oldOutput`, and a fresh stream is built for `channel.sample` through the static factory. The factory is `create` with rate, loop start and loop end; one path uses `createUnlooped` and `createLooped` instead. If the channel's volume scale is non-zero, the voice pitch is applied. The old stream is then advanced, or `advanceAlt` in one branch. It writes its samples into the block and is handed to `buffer.addStream` once the static `isFinished` reports true. All of this is audio work, yet the declared type of `oldOutput` and of the `stream` field on `ChannelNode` is `Animation2`.

The only problem is the name. Nothing about the behaviour is wrong. Calls such as `getRate`, `getLoopStart`, `getLoopEnd`, `fadeOut`, `writeSilence` and the static `isFading` all describe a sample player. Every reader of the mixing or MIDI code meets the old name and has to mentally translate it. I want the type to say what it is, so the fade and crossfade logic reads naturally. I'm choosing `RawSoundStream`, which pairs it with the `RawSound` it plays.

I'm renaming the class outright rather than adding a thin subclass or wrapper under the new name. A second name would leave both in use, and callers would drift between them. The static factories and predicates are also called through the class name, so a subclass would not hide the old name at those call sites anyway. A straight rename keeps one type and one set of statics, and it changes no behaviour.

The rename has to reach everywhere the type appears, not just this file. That includes:
- the `stream` field on `ChannelNode`;
- `backgroundSound`, `foregroundSound`, the local `stream` variables and the parameter of `timeOf` in `SoundEmitter`;
- the `voice.stream` assignments and the `isFading` checks in `MidiPlaybackStream`.

Other files probably hold or create these streams as well, such as the buffer that `addStream` feeds. They still need a project-wide search for the old identifier, including any string uses or reflection, which a compiler would not catch.

The edge cases are mostly about keeping the rename purely mechanical. In `MixerSource`, the multi-line `create` calls and the `createUnlooped`/`createLooped` branch must keep their exact arguments. The odd multiplier constants on the index expressions, such as `545206647 * channel.channel`, are unclear, but they are not part of this change. They stay exactly as they are, as do the `guard` checks and the `mode != 6` check. The order of `advance`, `writeSamples` and the `isFinished` test must stay the same, so the old output still fades under the new one and is released only when done. I also need to be sure no other class already uses the new name.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that voice re-triggering in the mixer still releases the old stream only after it finishes. It should also confirm that MIDI voices still fade out and are queued while fading, and that ambient emitters still create and drop their streams the same way. Comparing rendered sample output for a fixed input before and after would capture that nothing audible changed.